In the district spinner's selection handler in DeliveryInfoDialog, the local variable holding the chosen district is named `selectedCity`, and a comment exists only to explain the mismatch. The name should say what the variable holds, so the code reads correctly without the comment.

When the user picks a district, the district update runs only if `districtSpinner.getSelectedItemPosition()` is greater than 0. It looks up the `ItemSpinner` at that position in `districtItems` and copies its `getItemID()` and `getName()` into `deliveryAddress` through `setDistrict` and `setDistrictName`. The logic is right. The problem is only that the local is called `selectedCity`, which is misleading in a dialog that also deals with cities, and the comment just apologises for that. Renaming the variable to `selectedDistrict` lets me drop the comment entirely, which is better than keeping a comment that works around a bad name.

This is a pure rename confined to the local scope. Behaviour stays identical: the position guard, the reset of `wardSpinner` to 0 and the clearing of `ahaMoveService` are all untouched. Nothing outside the block refers to the variable, so no other code needs changing, and no new test is warranted beyond checking that it still compiles.